The second step of the external send-money screen is hard to read and maintain. Its navigation controller, LiveData reads, observers and back navigation all go through short names like `p_2`, `d()`, `c(...)` and `e(...)`, whose meaning is unclear. They hide what each call does. We want this fragment, and the related send-money and transfer screens, to read in terms of the standard AndroidX Navigation and LiveData APIs and clear helper and config names. Anyone touching the flow should be able to follow it without guessing. The screen's behaviour must stay exactly the same.

Today `ExternalSendMoney2Fragment` holds its navigation controller as a `p_2` imported from `k1`. It reads LiveData values with `d()` and registers the user observer with `e(activity, ...)`. It navigates to step 3 with `c(id, null, null)` and handles the back button with `e()`. It also pulls `findNavController` from `utils.JsonUtils`. The balance is shown or masked based on `network.AppConfig.balanceVisible`, and the validator's callback is wired through `formValidator.validationListener`. Each call is correct, but the names give no hint of intent. A reader has to know that `d()` means "current value" and that `e` is sometimes observe and sometimes navigate-up.

The fix is to express the same calls through the names they correspond to. That means `NavController`, `getValue()`, `observe(owner, observer)`, `navigate(id, args, options)` and `navigateUp()`. `findNavController` comes from `helpers.JsonUtils`, the balance flag becomes `AppConfig.showBalance`, and the validator field becomes `listener`.

I prefer renaming in place over wrapping the cryptic calls in local helper methods. A wrapper would leave the unclear types in the imports and add a layer every screen would need to copy. The sibling screens need the same treatment anyway: `ExternalSendMoney3Fragment`, `SendMoney2Fragment` and `Transfer3Fragment` use the same navigation and LiveData calls. So doing them together keeps the flow consistent.

The main risk is a behaviour change hiding in a rename. I keep every argument identical. The step-3 action id and the two trailing nulls stay as they are, the activity stays the lifecycle owner for the user observer, and the back button still only goes up one level. The secret code is still written both onto the shared `getSelectItem()` value and onto the local `sendMoney`, because step 3 reads from the shared item. The fees parsing still catches `NumberFormatException`. The masking branch still keys off the same boolean, only under its new name, so its true and false sense must not be flipped.

Because this file now refers to `AppConfig.showBalance`, `FormValidator.listener` and `helpers.JsonUtils`, those declarations have to carry the new names in the same change, or the project will not compile. I still need to check every other reader of the old `balanceVisible` and `validationListener` names, and every importer of `utils.JsonUtils`. `SendMoney2Fragment` also switches to implementing `ValidationListener`, which `FormValidator` probably expects.

A test should pin down that submitting with a valid code sets the secret code on the shared item and navigates to the externalSendMoney3 action. It should check that the back button calls `navigateUp`, and that the "from" label shows the formatted balance when `showBalance` is true and the masked form otherwise.